The navigation line view no longer builds against the reworked stop and line data types. Its line data has no getInstruction() accessor, since the text now comes through getDescription(). The navigation element's style is now obtained differently. The view needs to follow the new accessors so it compiles again, with unchanged behaviour. The visible instruction text, its hiding rule, the perl line style and the accessibility description should all stay as they are.

Today IVNavigationLineView reads the instruction text through lineData.getInstruction() in five places. First, it sets instructionText's text and hides that view with GONE when the value is null. Second, it uses the value as the first part of the content description, falling back to an empty string. Third, it checks for a null instruction so the street name is added to that description only when there is no instruction. The perl view's line style comes from navigationElement.getStyle().getLineStyle(). The data interfaces these come from are being reshaped. The stop entries now expose getDescription() instead of an instruction getter. The navigation element's line style is probably reached through getLineStyle() rather than getStyle(), which for trip-like types now returns a LineKey.

The fix I want is a straight rename. I swap each getInstruction() call for getDescription() and read the style via getLineStyle().getLineStyle(). The null handling stays the same. A null description still only hides the text and never sets it visible, and it still gates the name in the description. Before I rely on that gate, I want to confirm that getDescription() means the same thing as the old instruction and not some other description field. A test should check three cases: a null description hides the text, a non-null one fills it, and the content description includes the name only when the description is null.